The activity's loading, success and warning dialog helpers no longer compile against the current dialog classes, which now expose cancelability as a property instead of a setter method. They should build again and keep each dialog's cancel behaviour exactly as the callers request.

In the base activity, the dialog helpers build a LoadingDialog, SuccessDialog or WarningDialog inside an apply block and call setCancelable on it. Loading passes false. Success and warning pass the caller's cancelable argument. The dialog classes probably now declare a mutable cancelable property, so these calls have to become assignments. Other call sites across the project, such as the subscribe, purchase and auth screens and the song bottom sheet, need the same switch.

The catch is in the success and warning helpers, where the function parameter is also named cancelable. Inside apply, a bare "cancelable = cancelable" would try to assign to the parameter and fail to compile. So the property has to be reached as this.cancelable, with the parameter on the right. The loading dialog has no such clash. I keep the isFinishing guards, create() and the onClose resets as they are. A test should check that a non-cancelable success dialog ignores back presses and that a cancelable warning dialog can still be dismissed.